Work item states are compared and set as bare integers (0, 1, 2, 3, 5) across the client UI, the mid-tier commands and the chart drawing code. Nobody can tell what "state 3" or "state 5" means without digging, and a typo silently changes behaviour. The goal is for every such check to name the state it means, with the same behaviour as now.

Right now BillUIWorkflow.executeWorkItem locks any item whose state is neither 0 nor 1. The refresh loop drops work items whose freshly downloaded state is 3, 5 or 2. Elsewhere, TriggerWorkItemActiveCmd only acts on state 5. WorkflowChartFunction sets non-task transitions to 2 and draws state-2 labels in black. The only hints to the meaning are comments, some of them in Chinese. I'm mapping each number to a named constant in WorkItemState in the workflow.common package: 0 is NEW, 1 is ACCEPTED, 2 is FINISHED, 3 is DISABLE and 5 is OUT_OF_USE. The class sits there so client and mid-tier code can share it. I'm keeping int constants rather than an enum because getState and setState traffic in ints. An enum would mean changing WorkItem's transmission format and every caller, and that is much riskier than a pure rename.

The key edge case is fidelity. Each constant must equal the literal it replaces exactly, or the lock condition and the removal filter quietly change. A test should assert the constant values and that executeWorkItem still locks exactly the items outside NEW and ACCEPTED. Other modules that still use raw state numbers probably need the same treatment, and I still need to search for them.